Every screen that calls the router endpoint repeats the same steps: sign the params with the command, wrap them in a UTF-8 form entity, and catch the encoding exception. That boilerplate is copied across many activities and fragments. Callers should just name the command and pass their params.

Right now TopicListActivity builds its NameValuePair list and then, inside a try/catch for UnsupportedEncodingException, calls a_2.a(params, cmd(), this) to get the final list with command and signature. It wraps that in a UrlEncodedFormEntity with "UTF-8" and passes it to RouterRequest.execute(HttpEntity). StoreDetailActivity, OrderListPage, MyOrderRefundApplyActivity and BranchListFragment all carry the same block. The only differences are the command string and the context they pass. RouterRequest already holds a context, mContext, so it can do the signing and encoding itself.

I'll give RouterRequest an overload, execute(String cmd, List<NameValuePair> params), that moves the try/catch inside. Callers can then drop the two imports that exist only for this. I keep the old execute(HttpEntity) for any caller that builds its own entity. There is a subtle point: signing now uses the request's stored context, not the caller's this or getContext(). That context is probably the same one passed to the constructor, but it is worth checking. A test should confirm that the encoded body for a given cmd and params is identical to what the old inline code produced.